In IndexedQueryViewModel, load names its arguments resource and param, which says nothing about what they are: an authorization token and an item id passed to authorizePrimary. Callers can't tell what to pass. The parameters should be named for their meaning, matching the other view models' load methods.

IndexedQueryViewModel.load takes a String called resource, an int called param and an ErrorDialogManager. It passes all three in that order to repository.authorizePrimary, then adds the returned LiveData as a source whose values go straight to result.setValue. The string is really the authorization value and the int is an item id. The generic names hide that, and the doc comment repeats them. The sibling view models' load methods are getting the same rename of resource to authorization, so this class should match them.

This is a rename only. I keep the parameter order, the types and the call to authorizePrimary as they are. Keeping the order matters because authorizePrimary takes its arguments in that order and callers pass them positionally. I also update the doc comment so it names authorization and itemId. Nothing changes at runtime, so there is no new behaviour to test. An existing test that calls load and checks that emitted ApiResponse values reach result is enough.